The helicopter control screen's static flags have misleading names. The flag that is set during replay of a recorded sequence is called liftEngaged. The flag that routes tilt and GMOVE to the right stick is called aimLocked. The recording flag is called tiltActive. These names make the sensor logic and the tests hard to read. The flags should be named for what they actually mean, and their behaviour should stay the same.

In HelicopterControlScreen, liftEngaged is documented as "set while a recorded sequence is being replayed". aimLocked is the g-mode switch, under which leftPad MOVE is ignored and GMOVE drives rightStick. tiltActive is true while recording. The sensor handler tilts only when aimLocked is set and liftEngaged is not, and the comment there talks about "aim" and "lift". The old names come from no concept this code uses. I'll rename them to replaying, gMode and recordingOn so they match their Javadoc, and I'll update the sensor comment to match. I'll also rename the local stopSelfProcess in onInput to handled. The unused rw, rh and tag strings are dead, so I'll drop them.

This is a pure rename with no logic change. Every reference to these fields in other files still needs a look; the controller test resets and asserts these statics directly. The test should keep pinning the behaviour: tapping the play spot sets replaying, and after about 1500 ms replaying is cleared, baseX has reached 1, and the recplayoff image is visible. The @Before method resets gMode and replaying, because the constructor only resets controlsMirrored.